Call sites open URLs through several different UrlRouter entry points: navigate, open and route. A reader can't tell whether they behave differently. Every caller should go through one consistent entry point, so that URL handling is uniform and easier to maintain across fragments, adapters and dialogs.

Today the click handler in ZXLhbFragment (the lhb fragment) sends its four shortcut tiles to UrlRouter.navigate with fixed velrodor://lhzy/main?type=... URLs. After the if/else chain it records the zx_kjcd statistic. Other classes reach the same router through UrlRouter.open or UrlRouter.route. Some also pass empty strings or data fields like record.summary and info.jumpUrl. With three names for what looks like one operation, callers pick whichever they find. That makes later changes to URL dispatch harder to reason about.

I'm standardizing on UrlRouter.openUrl at every call site. I'm not keeping one of the existing names, because a single clearly named method reads better. The URLs, the if/else branching and the statistics call stay exactly as they are. Only the method name changes. I still need to check how openUrl handles empty strings, since several callers pass "". I also need to decide whether the old methods survive as delegates. A test should confirm that each tile still reaches the same lhzy type.